The parameter of `CollectionSemantics.isLinear` is named `linearLayoutOrientationThreshold`, although it holds the list of nodes being checked. The locals inside the loop are named `a11yNode01` and `a11yNode02`, which do not say which neighbour each one is. Anyone reading the delta computation has to work out by hand which side is the previous node and which is the current one. The parameter and these locals should get names that describe what they hold. Behaviour must stay exactly the same.

Right now `isLinear` takes one `ArrayList` and returns true when it holds fewer than two entries. Otherwise it walks the list from index 0 up to `Extensions.lastIndex`. For each neighbouring pair it packs the absolute center gaps in x and y into a `PackedOffset`. The parameter is called `linearLayoutOrientationThreshold`, which suggests a numeric cutoff and not a list of `A11yNode`s. Inside the loop, `a11yNode01` is the cast of `current` and `a11yNode02` is the cast of `previous`, but the numbering hides that. The subtraction reads "02 minus 01", and the reader has to trace the casts to see it is previous minus current.

I'll rename the parameter to `nodes`, and the two casts to `currentNode` and `previousNode`, so the delta line reads previous minus current directly. Every use of the old names has to change together: the `size()` calls, the `get` calls, the `lastIndex` call and both `getBounds().getCenter()` pairs. I'm leaving the redundant `size() != 0 && size() != 1` check and the untyped `Object` variables alone. Tightening those would change more than naming and go beyond this task.

Java callers pass arguments by position, so renaming the parameter does not affect them. Kotlin named arguments cannot reach a Java method by parameter name, so Kotlin callers are not affected either. A test should pin the result for an empty list, a single node, and a short horizontal and a short vertical run of nodes. For example, centers (0,0), (10,2), (20,1) should give deltas (10,2) and (10,1). The outcomes must match before and after the rename.